The parameter of changeStatusColor in BaseActivity is a boolean named `color`. Callers and readers cannot tell from the name which value gives dark status-bar icons, and have to rely on the Chinese doc comment. The parameter should have a name that states its meaning. Behavior must not change.

Right now changeStatusColor(boolean color) checks for API level M or higher. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When `color` is true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives dark icons on a light status bar. The doc comment says true means black icons for white backgrounds, but the name `color` says none of that. I'm renaming the parameter to `darkIcons` so the true case explains itself at the call site and inside the branch.

This is a pure rename. The signature type stays boolean and Java callers pass the value by position, so no call sites need to change. The existing comment notes that setSystemUiVisibility replaces all UI flags. I'm leaving that, and the branch logic, exactly as they are. The Javadoc can stay as well, since it already describes true as dark icons. No new test is needed beyond making sure it still compiles. At most, a check that true still sets the light-status-bar flag.